When I touch an item in the transactions list, the phone vibrates over and over: on the press, on every movement and again on release. A single touch should give one short buzz when the finger goes down. The constant buzzing feels broken.

In TransacaoRecyclerViewAdapter the touch listener on each item calls listener.onRecyclerViewTouchItemClicked with the adapter position, the MotionEvent and the transacao, then calls view.performHapticFeedback(HapticFeedbackConstants.LONG_PRESS) and returns true. Returning true consumes the whole gesture, so the listener receives the down, every move and the up or cancel. The feedback call has no check on the event type, so it fires for each of them, and a short drag produces a stream of vibrations.

I'll keep forwarding every event to the outer listener, because it is given the MotionEvent and probably needs the full sequence. I'll only guard the haptic call so it runs when getAction() equals MotionEvent.ACTION_DOWN. That gives exactly one pulse per touch, at the moment the finger lands. Multi-touch pointer-down events don't match ACTION_DOWN, so they stay quiet, which is fine. The comment above the call needs updating to match. A test should send a down, several moves and an up, and check that feedback fires once while the listener gets every event.